The auction test for an unpaid transfer deposit stops once the "您有一笔待支付的保证金订单，是否继续支付？" dialog appears and no second deposit order is created. It never checks what happens after that. It should go on to confirm the dialog, land on the user's deposit list with the unpaid deposit showing, cancel that deposit, and then show that tapping the order button on the detail page goes through to the buy-now flow. Without these steps, a regression in the cashier-to-deposit-list route, or in cancelling an unpaid deposit, would go unnoticed.

Right now the test opens detail "102" and taps `llOrder`, which takes the user to the cashier for the transfer deposit. It then opens the detail again and taps the order button a second time. It waits until `dialogTitle()` shows the pending-deposit prompt and asserts that the number of records in the server's "trading"/"deposits" list has not grown. That proves the block exists, but not that the block can be lifted. The user-facing promise is that the dialog's positive button leads to the unpaid deposit, and that cancelling that deposit frees the user to order again. Neither part is exercised.

I'll extend the same test rather than write a new one, because the state it builds is exactly the precondition: one unpaid deposit and a detail activity (`again`) showing the dialog. I'll rename it to say "UntilCancelled" so the name matches what it now proves. Pressing a specific dialog button needs a small helper. It walks `ShadowDialog.getShownDialogs()` and picks the first showing dialog that contains the given view id, then clicks it. If none matches, it fails with an assertion error, so a missing dialog fails loudly instead of silently doing nothing. The helper uses ids from `DialogViewIds`, so the same approach works for both the "continue paying" prompt and the confirm-cancel prompt.

After the positive tap, I expect the next started activity to be `MyDepositActivity`. I'll build it from that intent and pick the fragment using the intent's "fragmentIndex" extra, defaulting to 0. That depends on `fragments` being reachable from the test, and on `DepositChildFragment` exposing `adapter` and `childBinding`; I still need to check that those are visible. The list loads asynchronously, so I'll idle until the adapter exists and holds exactly one row. Then I'll lay out the RecyclerView with `GiftCardTest.layOut` so view holders exist, and click `tv_one` on row 0. I'm assuming that is the cancel action, which I should confirm against the item layout. The confirm dialog's cancel action is on `tv_negative` here, which looks inverted but is what the dialog uses, so the test has to follow it.

For the outcome, the test should pin down that the existing deposit `order` reaches status "6" on the server, which is presumably the cancelled state. Then a fresh tap on `again.binding.llOrder` should start `AuctionBuyNowActivity` instead of showing the dialog. I'll idle on `peekNextStartedActivity()` before reading it, so timing doesn't make the test flaky. No production code needs to change for this.